When Huawei game login returns a result where the user is not authorised, the login callback starts a new login, and it repeats that every time the result comes back unauthorised. This can loop without end. An unauthorised result should be retried once only and then stop.

Right now the `onResult` handler in `HuaweiControl` checks `gameUserData.getIsAuth()`. If the value is 1, it goes on to `GameLoginSignUtil.checkLoginSign`. For any other value, it logs the result code and calls `login()` again with no condition. If the user never becomes authorised, every callback starts another login. Nothing limits the number of attempts, so the app can keep prompting or keep calling the service.

I'll add a private static boolean that marks when the single retry is running. On an unauthorised result I flip it. If it is now set, I call `login()` once. If it was already set, this is the retry failing, so the flag clears and no further login starts. I clear it on the `getIsAuth() == 1` path as well, so a later login begins from a clean state. A counter would do the same job, but one retry only needs a boolean. Flipping the flag also means a later `login()` started from elsewhere after a failed retry gets its own single retry. A test should check that one unauthorised result leads to exactly one more `login()` and no more than that, and that an authorised result resets the flag.